The accessors on DataManager have names that don't match what they return. The top-sites store is reached through a "news feed" name, and the general UI settings (search engine, fullscreen, tab restore, clear-on-exit) are reached through a "search settings" name. Callers should read honestly.

DataManager hands out the store of Website entries through getNewsFeedStore. Yet every caller treats it as the top-sites list: the two top-site views load and delete sites with it, and the tests check seeding against it. Likewise getSearchSettings returns the object that holds the search engine choice but also fullscreen, restore-tab-on-start and the clear-on-exit options. The test itself builds a UiSettingsStore directly to read the choice back. I'm renaming the accessors to getWebsiteStore and getUiSettings so they match what they return. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

This is a pure rename with no behaviour change. Every call site has to move together: the two top-site views, IntentRouter, SearchBarController, SearchEngineManager, and the tests, plus the TopsiteView doc comment. Anything else still calling the old names needs a search. The existing tests should keep passing unchanged in substance: four seeded sites with Wikipedia first, Google as the default engine, and setting Bing building the Bing search URL.